The progress-notification step in MessageConsumerTask has two near-identical copies: one for when the message queue has just drained and one for when batchCount reaches 15. I want one path so the two cannot drift apart, while listeners see exactly the same callbacks as today.

When batchCount is at least 15 or messageQueue is empty, the code first checks whether the queue is empty. If it is, it walks manager.listeners, calls onProgress(manager.sequence, 15) on each, resets batchCount only if listeners is non-null, and then hits continue. Otherwise it runs the same walk through a second block. The two blocks differ only in that continue, so the empty-queue case can go through the general block instead.

What I must confirm is what the general block does after the callbacks, and whether anything follows it in the loop body. If the loop iteration ends right after the block, dropping the continue changes nothing. If other work follows, the drained-queue case would now reach it. The iterator can become a local inside the null check. A test should pin down that a drained queue and a full batch each produce one onProgress(sequence, 15) per listener, and that batchCount stays as it is when listeners is null.